The class app.quote3.Quote3 holds a single trade-log entry (sort key, trade time, price, volume, flag code), but its name says nothing about that. Callers across the app cast tLogs values and chart ticks to it. It needs a descriptive name so readers can tell what these entries are.

Quote3 sits next to Quote2 in app.quote3, and the names hint at nothing. From its uses it is plainly one trade-log row. MarketDataHandler builds one per TimedEntry with the sort key, trade time, price, volume and flag code. TLogFragment, QuoteTLogFragment, UCTLogMiniView and UCTLogTableView cast the values of tLogs to it. ChartUpdater treats tick-period chart points as instances of it. So I am renaming the type to TradeLogEntry rather than adding a wrapper or alias, which would keep two names in circulation. The rename changes no behaviour: every cast, constructor call and instanceof check keeps its meaning.

In this file the only use is the static m_zoomComponentWidth, which is assigned bl2 next to Quote2.useThousandths and SymbolList.isLongList. That line and the import need updating. Other callers need the same edit, and I should probably search the project for any remaining Quote3 references, string mentions or reflection. A compile of the whole project is the main check. Beyond that, a test of the chart label fallback to new TradeLogEntry(0).tradeTime would confirm nothing shifted.